The password-change screen carries leftovers that the IDE and lint keep flagging. The save handler reads a "msg" value into a local it never uses. The countdown label is built with a long StringBuilder chain. Both request builders cast the stored member_id to String when the employee info map probably already yields Strings. The same noise recurs across several other activities. I want these warnings gone and the code easier to read, with no change to what the screen sends, shows or does.

Right now the handler for the password-change reply reads both "msg" and "ret" from the result map, but only ret is ever compared, against "1". The msg string is dead. The countdown handler decrements count and, while it is above zero, sets the button text through new StringBuilder(String.valueOf(count)).append("秒").toString(). Plain concatenation, count + "秒", gives the same text. The two request methods, one for the code request (editPWD1) and one for the password update (editPWD2), both wrap TApplication.application.getEmployeeInfo().get("member_id") in a (String) cast.

The cast only compiles away cleanly if get already returns String. The same cast is being dropped in MainActivity, MessageActivity, ReceiverOrderActivity and OnPerfectOrderActivity, so the map is probably typed with String values. I still need to confirm the declared return type of getEmployeeInfo before relying on that. If it returned Object, the cast would be load-bearing and the build would break. I'm not changing the map type or adding a helper for member_id. That would widen the edit beyond a warning cleanup.

There are no edge cases in behaviour. The dead read of "msg" has no side effects on a HashMap. The concatenation and the builder produce identical strings for any int. The only things to check are that the project compiles and that no redundant-cast warnings remain on these lines. A quick manual pass should confirm the countdown still shows "N秒" and disables the button, and that both requests still post member_id. Sibling activities get the same treatment: unused locals, redundant casts, unused imports.